The launcher's dependency factories are split across bespoke provider abstractions: some import from one in-house package, others from a second one under a different package name, and several provider types are in use. FileOperationServiceProxy_Factory is one of these. Each factory should instead use the standard dagger factory and javax provider contracts, so wiring stays uniform and the factories work with the rest of the dagger graph.

FileOperationServiceProxy_Factory currently implements inject.DependencyProvider. It holds its context in an InstanceProvider and its API wrapper, looper executor, thread-pool executor and UI executor in ObjectProvider fields. The static create method takes those same types, and the other factories take similar ones. This split means a context provider and an executor provider are not interchangeable, even though a caller only ever calls get() on them. Sibling factories also pull the same names from a di package, so the set of contracts is not even consistent. I move this class to implement dagger.internal.Factory and type all five fields and create parameters as javax.inject.Provider. The same conversion goes across the sibling factories, so any caller of create can pass providers from any of them.

The create parameter order stays as it is: apiWrapper, looperExecutor, threadPoolExecutor, uiExecutor, context. Because every parameter now has the same type, the compiler no longer stops a swapped context argument, and the four non-context arguments could already be swapped silently. Call sites of create probably need a look to confirm their argument order. Any code that still refers to the old inject types for these fields also needs updating. A test should build the factory through create with distinct providers and check that each field is assigned the provider from its matching position.